When a response comes back with status "-1" and carries a nested response, the error that reaches callers shows that nested response's code instead of a readable explanation. Users should see the nested response's message, with the existing fallbacks kept. The mapper should also use the standard RxJava Single type instead of the unclear c0 name, so it matches the Rx types used elsewhere.

Today the mapper checks code -100 first and wraps the whole response in a VPException. Otherwise, if the status equals "-1" ignoring case, it builds an Exception from a local string named code. That string comes from getResponse().getCode() when a nested response exists, and from getMsg() when it does not. A null or blank value becomes "Something went wrong." Anything else, including a null status, goes to Single.fromCallable with a FetchCallable. The cause of the unhelpful error text is that the nested branch reads the code, not the message. So I read getMessage() there and leave the fallback chain as it is. I keep the local variable name to limit churn, but the name and the comment saying the nested "code" is preferred now read oddly and still need a look.

Separately, the declared type and the factory calls use io.reactivex.c0, a name whose meaning is unclear. I switch to io.reactivex.Single for error and fromCallable, in line with CompositeDisposable replacing disposables.b in the repository. Tests should cover several cases. Status "-1" with a nested message yields an Exception carrying that text. A null nested response falls back to msg. A blank or null message gives "Something went wrong.". Code -100 still produces a VPException even when the status is "-1". A null status still reaches the fetch path.